A user session's Koin scope can only be opened through a full session object, which also builds jobs, services and a database. Tests, and any code that only has a signed-in user, should be able to open that scope with just the user, and existing session behaviour should stay the same.

Right now UserSessionScope keeps userInfo as its own final field, set first in the constructor, and the session scope's definitions probably key on that concrete class. So nothing can open a session scope without building the whole object. I'll move userInfo into a small abstract base class, UserInfoProvider, and have UserSessionScope extend it, calling super(userInfo). The field stays public and final, so readers such as MappingCollector, which casts to UserSessionScope and reads userInfo, still work. It is also set before jobScope and the ServiceLookups run. I use an abstract class rather than an interface with a getter because existing code reads the field directly.

getKoin also has to change. D_2.J() probably now returns a holder and not the Koin itself, so I take its koin field. A test should open the "UserStateScope" scope with a UserInfoProvider qualifier and only an anonymous provider. It should check that ChatSessionViewModel and CoroutineScope resolve from that scope.